The adapter classes use placeholder or unclear names that hide what the values mean. Examples are a constructor parameter called `i` that is really a layout resource, and a local `string` that holds a category name. The same pattern runs through the sibling adapters and fragments. These should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In frag_main_1_adapter the constructor takes `int i` and passes it straight to the ArrayAdapter super constructor, where it is the layout resource id. I rename it to `resource` to match the framework's own parameter name. In getView the local `string` holds `cats.get(position).getName()`, so `name` is clearer. The capitalisation expression keeps its exact form, substring(0, 1) uppercased plus the rest. So the existing edge case stays: an empty name still throws, as the comment warns. I am not fixing that here. This is meant to be a pure rename.

The same cleanup applies to the other adapters and fragments, and I apply it consistently. Constructors take `resource`, comparator parameters become `o1`/`o2`, `txtE` becomes `name`, `positions` becomes `tappedPosition`, and `changeSort(id)` becomes `sortMode`. `positions` is a public static field and `changeSort` is public, so any external references to the field still need a look and must be renamed too. The renamed parameter of changeSort does not affect callers. Compilation and unchanged UI output are what the tests should confirm.